The AIS message constructors take parameters with misleading names, such as a part number and a string sequence id, and a payload oddly called "aSpanish". They should follow the AIS/NMEA sentence fields: fragment count, numeric sequence id, radio channel and payload. This matches the base message class.

Today StaticDataMessage takes aSentenceType, aPartCount, aPartNumber, a String aSequenceId and aSpanish, and passes all five straight to the AisMessage super constructor. The names do not describe AIS sentence fields. "aSpanish" is an unclear name for what is really the encoded payload. "Part" clashes with the type 24 partNumber that this class reads from bits 38–39. The base constructor is being reshaped to take a fragment count, an int sequence id, a channel and a payload, so this subclass and VoyageMessage have to match its new signature. Otherwise they will not compile.

Only the constructor signature and the super call change. Reading partNumber and the other bit fields stays as it is. The factory that builds these messages probably needs its call updated for the new order and types. A test should decode a two-part static data sentence and check that partNumber and mmsi still come out right.